Several job tests restart the local backend replacement by hand: they stop it, set system properties for its data dir or data file, start it again and point the API host at it. Each test clears those properties differently, or only in teardown. Restarting the backend should work the same way everywhere, and a test's settings should never leak into the next one.

In the site jobs test, logIn fills a temp directory with the two helmet videos. Before that it stops backend; afterwards it sets sytevan.backend.dir, calls LocalBackend.start(0), clears the property and sets sytevan.api.host to host(). The upgrade test does nearly the same, but it clears its properties in an @After. The H5 update test writes a changed data file and clears the property right after start. If start throws, the site test never clears sytevan.backend.dir. The copies can also drift apart.

JobTest gets a shared restartBackend(dir, data). A null dir means no state dir, and null data means the committed data. It clears both properties in a finally block, so the cleanup is the same everywhere, whether or not start succeeds. logIn then just builds the video directory and calls restartBackend(dir, null), which lets the LocalBackend import go. The site test passes no data, so the backend serves the committed data, as it does now. The host property is still set after the restart. The existing site job tests should still find the helmet videos that the records point at.